The pin submission screen is broken. When a user submits a prepaid card pin for their account, the app sends it to the forgot-password request instead of the refill request, so the account is never topped up. Also, when the server reply cannot be parsed, the loading overlay stays on screen over the content the app has just shown again. A pin submission should refill the account. After a parse error the overlay should go away so the user can see the form and try again.

Today `SubmitPinTask` builds the overlay lazily in `onPreExecute`. It creates it only when `activity.loadingOverlay` is null, then sets the listener, shows it, clears the text and binds a fresh `IdleListener` to this task. In `doInBackground` it calls `apiClient.accountForgotPassword(0, pin, activity.initViews().getAccountId())`. That request is the wrong one for a pin submission. The class comment says the task sends the pin with account type id 0 for the activity's account. I keep those arguments and switch the call to `refill`. I still need to check that `ApiClient.refill` takes the same three parameters.

The overlay calls go through single-letter methods on an unclearly named type: `a`, `f()`, `a()` and `a(false, style)`. That makes it easy to misread which call shows the overlay and which hides it. I move to `LoadingView`, using `attach`, `show`, `hide` and `setState`. `AccountStatusTask` and the new `RenewPrepaidActivity` and `ServicePrepaidActivity` use that API too, so all the screens read the same way. As a result, the `loadingOverlay` field on the activity must have type `LoadingView`, and `IdleListener` probably has to implement `LoadingView.IdleStateListener`. Both still need a look.

On the outcomes: for -1, the overlay stays up in the DataError style, so the idle listener can resend this task's pin. For 1, the overlay hides and the result dialog opens; only success finishes the activity. For -2, the code currently shows a toast and calls `showContent()` but never touches the overlay, which leaves it covering the form. I hide it first. Because the field is reused, the next submission calls `show()` on the same instance again.

A test should check three things. First, that `refill` is called with 0, the pin and the account id. Second, that -2 hides the overlay and shows the content. Third, that -1 keeps the overlay visible in the error style.